The measurements side tab casts values to MeasurementValue when it reads them out of maps that are already typed Map<String, MeasurementValue>. This happens in the refrigerant-type lookup, the per-container loops that read a measurement by name, the airflow handling, and the lookup for the first value that is not on hold. The casts do nothing at runtime and make the IDE raise redundant-cast warnings. They also suggest the maps hold loosely typed data, which misleads readers. Remove these casts so the code reads cleanly and the lint output is quieter, with no change in behaviour.

Everywhere in MeasurementsSideTab2 that reads a measurement by key, the code gets a map from getValues() on a container entry. It either binds that map to a local declared Map<String, MeasurementValue> or calls get directly on getValues(). It then casts the result of get(...) to MeasurementValue. The RT_KEY lookup for refrigerant type reads through tmpMeasurementValues, which is declared with that generic type, so get already returns MeasurementValue. The two loops that skip containers outside containerIndexesFromJSList in live-look receiver mode work the same way. The chained calls getValues().get(measurementName) probably return the same map type, because the loop over values is the same shape. I still want to confirm the declared return type of getValues() before I drop those casts.

These casts probably survive from a time when the map was raw or loosely typed. Now they only add noise and trigger redundant-cast inspections. I am removing them rather than suppressing the warning or changing the declared types. The generics already state the right contract, so deleting the cast is the smallest change that agrees with them. Rewriting the surrounding logic is out of scope. One example is the duplicated `item != null && item != null` check in the hold lookup. It is harmless, and I am leaving it alone to keep this cleanup purely mechanical.

The null checks that follow each lookup stay exactly as they are. The early return when the refrigerant value is missing stays, and so do the continue statements in the loops. Dropping a redundant cast cannot change null handling, because casting null to a reference type just yields null. The airflow branch that ignores a value of "-1" is untouched. The non-hold lookup still returns the first item that is present and not held.

The same cleanup is being applied elsewhere: the refrigerant view's direct-value reads, the manometer's loops over getMeasurementValues(), the clamp meter log's activity call, and the tool selection cell's image load. This keeps the codebase consistent. No new test is needed, because behaviour is identical. The meaningful checks are that the project compiles without the casts, which proves the static types already line up, and that the existing measurement tests still pass.